The application class builds a fresh dependency component each time a book repository is created, a backup starts, or notes are restored. Those paths should share one application-wide component instead, so that database, file-store and data-source instances aren't duplicated across features.

Right now GranthSampada creates an AppComponentImpl(this) inline for the lazy bookRepository, then creates another one inside startBackup and another inside restoreNotes on every call. Each instance probably wires up its own bookLocalDataSource, downloadDao and fileStore. So the repository, a backup and a restore can work against different objects. Every backup or restore also pays the cost of building the graph again. I'll hold one lazily created component as a private property and have all three consumers use it.

I'm keeping it lazy rather than building it eagerly in a field initializer. The component takes `this`, and it probably shouldn't be built before the application is fully set up. Laziness also keeps startup cost where it was. Kotlin's default lazy is synchronized, so the backup and restore work inside Completable.fromAction and Single.fromCallable, which may run off the main thread, still sees a single instance. I still need to check other places that construct AppComponentImpl and whether they should use this shared instance too. A test should show that two backup or restore calls and the repository reach the same component, and therefore the same DAO and file store.